ComposableCache builds its two shared composable lambdas by constructing new ComposableSingletonLambdas objects with bare integer selectors 0 and 1. It is unclear which content each one produces. Each cached lambda should come from a clearly named, shared source.

Right now ComposableCache fills firstLambda and secondLambda by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a fresh ComposableSingletonLambdas built from an integer, 0 or 1. The integer probably picks a branch inside a switch-style invoke, so the meaning of each slot is hidden in that number. Someone reading the cache can't tell what it renders without opening the other class. The setup also depends on those numbers staying in step with the branches there. I plan to get the bodies from the shared ComposableSingletonLambdas.INSTANCE through named getters: getServiceSelectorTitle for the first lambda and getDialogOkText for the second. I considered keeping the constructor and adding named constants for 0 and 1, but that still creates extra objects and still ties the code to the selector values.

The keys -1710522868 and -957880154 and the false flag stay exactly as they are, so composition identity is unchanged. Both fields remain static final and are built once when the class loads, as the class comment describes. The singleton's INSTANCE and both getters still need a look to confirm they exist, are set up before ComposableCache loads, and return non-null lambdas. I also need to check that the title goes with slot 0 and the OK text with slot 1, as before. A test should confirm that each cached lambda renders the expected text and that the keys are preserved.